When the poster edit screen opens without one of its route extras ("posterId", "operate_type", "snapShotId" or "extra"), the matching field is overwritten with null. Any default the activity declares for that field is lost. A missing extra should leave the field's declared value in place. Then the edit → operate → share-to-WeCom flow works when a caller omits an optional extra.

Right now the injector for PosterEditActivity assigns each field straight from intent.getStringExtra. A route that doesn't pass a key therefore nulls the field, even if the activity declares a default for it. The detail screen only passes some keys, such as "posterId" and "operate_type", so snapShotId and extra probably end up null rather than keeping their defaults. I'll fall back to the field's current value with the elvis operator whenever the extra is absent. I'm not adding a null check in the activity, because that would be separate handling for each field. Doing it in the injector keeps the defaults where they're declared. An extra that is explicitly set to a value still overrides the default. The keys stay as they are, since callers already use those names.

PosterOperateActivity needs the same injector behaviour, because edit now routes onward to it. The test should start on the detail screen, go through edit and operate, and share to WeCom. It should assert the WWMediaImage file name and that the file is non-empty, and that the snapshot records contentId "ps1" and linkMainType "9".